The object definition's outline variants (getOutline, getOutlineB, getOutlineC, getOutlineD) should return the same cached collision shape for the same sprite, colour, light level, rotation and mirroring. Today they build different cache keys and read the alternate sprite id differently, so they miss each other's entries.

Each outline variant decodes modelIdB, colorIndex and lightLevel with its own multiplier. For modelIdB these include 2132010216, -48265720, -609252834 and 1677894025, with getOutlineC alone using both -609252834 and -48265720, and the colorIndex and lightLevel multipliers disagree in the same way. Some variants also use shift counts such as -18421798 or 1627269813 where the others use 36, 38, 39 and 40. The -1 check on modelIdB and the alternate sprite id therefore come out wrong in some variants. A shape stored in tinyCache by one variant is never found by another, and a wrong sprite id can even point at a sprite that does not exist.

I am aligning the decoding in getOutlineC, getOutlineD and the variant just before getOutlineC, probably getOutlineB. They will use 590275917 for modelIdB, -290276285 for colorIndex, -2009843043 for lightLevel, and fixed bit positions: light at 36, rotated at 38, mirrored at 39, colour at 40. I could give each method its own key builder, but one shared layout is what lets the cache be shared at all. The test builds a mirrored sprite with a light level and no alternate, takes getOutline, and checks that getOutlineD returns the same object. It then makes sprite 7 the alternate while modelIdA names a sprite 8 that does not exist, and asserts that getOutlineB and getOutlineC return that same cached shape.